In the procedure that runs when a player picks Cat, the pattern variables are numbered _livingEntity20, _livingEntity21 and _livingEntity22, one per attribute line. The numbers carry no meaning and make nearly identical lines look different. They should share one plain name, matching the other procedures being tidied the same way, with no change in behaviour.

Right now CatButtonProcedure sets three attributes on the entity: f_22276_ gets base 22, f_22279_ gets 0.12, and f_22281_ gets 1.3. Each one is guarded by an instanceof LivingEntity pattern and a check that the attribute map holds the attribute. Each guard binds its own numbered variable, _livingEntity20, _livingEntity21 and _livingEntity22. The suffixes say nothing. They only make three copies of the same check harder to compare. I want all three to use _livingEntity, the name I'm also giving to PopstarDeathProcedure and PassiveEnchantmentProcedure. The armor and inventory names in the Chef, Cleric and Imp procedures are getting the same cleanup, to _entity and _plr.

Reusing one name works because each pattern variable is scoped to its own if statement and the single statement it guards. None of them is visible in the next if. The _player binding further down already relies on this when it is declared twice in a row. Nothing should change at runtime: the same values go to the same attributes, under the same guards, in the same order. What I still need to check is that the file compiles, with no _livingEntity clash in any enclosing scope. A test could give an entity with these attributes the Cat choice and confirm they end up at 22, 0.12 and 1.3. It could also confirm that an entity missing one of them is skipped without error.